The exam units screen has three problems. When the device is offline, the title animation starts and never stops, and the user gets no feedback at all. When the course list comes back null, the empty-course check can crash instead of showing the "course not found" popup. Refreshing the list a second time appends duplicate exam rows and headers. The screen should stop loading and tell the user when there is no connection, cope with a missing result, and show each exam only once per refresh.

Right now onCreateView calls examController.getExamUnits only when Connectivity.isConnected is true, but it calls startTitleAnimation unconditionally. The only stopTitleAnimation call sits in the result callback. Offline, no request goes out, so the animation runs forever and nothing explains why. I'll keep the existing start call and, right after it, check connectivity again. When offline, I stop the animation and show an error popup with the noconnection string and ALERT_POPUP_EMPTY_CONTENT, which matches how the not-found popup is shown. Skipping startTitleAnimation when offline would also work, but stopping it explicitly keeps the normal flow unchanged. In the callback, courseList.size() is called directly, so a null list would throw there. I'm adding a null check ahead of it so null falls through to the same not-found popup. refreshList seems to return early for an empty or missing list, but I should confirm it guards against null before iterating.

The duplicate rows come from recyclerItems and recyclerHeaderItems never being cleared. Each refreshList appends to both, and the comment admits this. I'll clear both lists after the early-return guard and before the loop that rebuilds them. Clearing them together keeps them parallel by index. Because the clear comes after the guard, an empty or missing result probably still leaves the old rows in place, which is what that guard's comment appears to intend. A test should check that calling refreshList twice gives one row per exam, that offline startup stops the animation and shows the no-connection popup, and that a null result shows the not-found popup without crashing.